The picture material screen, and several fragments that use the same pull-to-refresh and request pattern, are written against names like `refreshLayout.a(...)`, `g()`, `h()`, `k()`, `io.reactivex.c.d` and `com.scwang.smartrefresh.layout.a.j`. What these mean is unclear, and they probably don't resolve against the published SmartRefreshLayout and RxJava APIs the project depends on. As a result the screens are hard to read and likely don't build.

These screens should call the libraries' documented API. Refresh, load-more, the end-of-list handling and error handling should behave as they do now.

Right now the activity configures its `SmartRefreshLayout` and request chain almost entirely through one-letter calls. `refreshLayout.a(...)` is used for:
- the header,
- the footer,
- the refresh listener,
- the load-more listener.

`g()` and `h()`, with or without `false`, end the two indicators. `k()` ends load-more when `pageNum` has passed `lastPage`. On the request chain, `.a(RxSchedulers.applySchedulers())` and `.a(new d<...>(){ public void a(...) })` stand where I'd expect a compose and a subscribe with consumers. The listener bodies override methods named `a_` and `a` taking a type `j`. The code is readable only by guessing from the comments and context.

The underlying need is to express each call as the library's named member so the code compiles against the real dependencies and a reader can follow it. I'll map each call by what its surrounding comments and usage say it does:
- header → `setRefreshHeader` with `setEnableHorizontalDrag(true)`
- footer → `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` and `setAnimatingColor(...)`
- listeners → `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `g()` → `finishRefresh()`, and `g(false)` → `finishRefresh(false)`
- `h()` and `h(false)` → `finishLoadMore()` and `finishLoadMore(false)`
- `k()` → `finishLoadMoreWithNoMoreData()`, matching the "no more data" toast beside it
- the Rx chain → `compose(...)` then `subscribe(new Consumer<...>)`, with `accept` as the callback.

I could instead keep a local shim that exposes the short names, or wrap the refresh layout behind a helper. That would preserve the unreadable surface and add indirection, so direct calls are better.

I'm deliberately not touching the logic in this pass. The paging arithmetic, the empty-view handling, the adapter rebuild on every response and what the refresh handler calls all keep their current flow. This is a renaming to real API members, and mixing in behavioural edits would make it harder to confirm nothing else moved.

The overloads need care. Four distinct `a(...)` calls sit on the same object, so the mapping has to follow the argument each one receives, not the name. The `false` variants have to stay failure finishes on the matching indicator: refresh for page 1, load-more otherwise. The `@Override` annotations force the listener method names and the `RefreshLayout` parameter type to change together with the interface types. The imports change too: `RefreshLayout`, `SpinnerStyle` and `Consumer` replace `j`, `c` and `d`.

The same pattern appears in other files, and they need the same treatment so the project builds as a whole:
- `CompanyNewsFragment` and `ReducedFatLearningFragment` additionally turn refresh and load-more off with `a(false)`/`b(false)`. These become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and I must keep straight which is which in each file, because their call order differs.
- `OverdueFragment` ends load-more with `e(1000)`, which reads as a delayed finish, so `finishLoadMore(1000)`. Its `loadOrders` parameter type changes to `RefreshLayout`.

Other screens probably carry the same calls and still need a look.

For verification, the first bar is a clean build against the declared library versions. Beyond that, a test or manual check should establish:
- pulling down resets the page to 1 and finishes the refresh indicator on success;
- loading more past the last page finishes load-more in the no-more-data state and shows the toast without issuing a request;
- a failed request on page 1 finishes refresh with failure, while a failure on a later page finishes load-more with failure;
- the header and footer appear with the configured style and colour.